The purchase screens' callbacks are handed each paid transaction as a type with an unclear name from an unrelated-looking package. The rec-bin offer screen should receive the app's own readable purchase record, so it keeps compiling and stays easy to follow as billing is reworked.

Right now the offer fragment registers a RestoreCallback whose handleTransaction override takes an m_2 imported from d.b.a.c. That name says nothing about what it carries. The billing layer is moving to a readable model, a transaction holding product id, order id, purchase time and whether it is a subscription. So RestoreCallback's handleTransaction probably now expects that type, and the check still needs a look. Because the override carries @Override, a stale m_2 parameter would fail to compile rather than silently become an overload. I only swap the import and the parameter type. The body, including the paySuffix event logging described in the comment, stays as it is.

The same signature change has to reach every other RestoreCallback implementer: RestoreDialog, FreeThreeDayActivity, RightAwayPurActivity, PurchaseActivity and AbstractSearchActivity. I don't wrap or convert the old type, because a wrapper would keep the unclear type alive in every screen. A test should confirm that a transaction delivered through BillingManager reaches this fragment's handleTransaction and that the logged event text is unchanged.